The challenge result model and the social joinable-challenge list item were reshaped so that a challenge answers its own closed and upcoming questions, and the list item fields were renamed. The social feed builder still uses the old helper calls and old argument names. It needs to build the same feed on the new model, with unchanged grouping and row styling.

Right now, team-based date challenges are sorted by calling isChallengeClosed(it, date) together with isUserInChallenge. A challenge the user is in that is not closed becomes active. One the user is not in that is not closed becomes upcoming. A closed one becomes ended. Joinable rows are then built with challenge, isUpcoming from isChallengeUpcoming(result, date), and shouldAddDivider. The view holder already reads element.challengeResult, and the model now exposes the closed and upcoming checks on the challenge itself, so these call sites no longer line up. I will call it.isChallengeClosed(date) and result.isChallengeUpcoming(date) directly. The when branches keep their current order, so the classification stays the same. On the list item I pass challengeResult, challengeUpcoming and shouldDisplayRoundedBottomCorner.

The old flag was named as a divider, but it really marks which cards get rounded bottom corners. So I pass the same values as before. For upcoming rows that is index == lastIndex while the count is under MAX_JOINABLE_CHALLENGES_DISPLAY, and for active rows it is !hasOverflow. I only rename the argument. I still need to check whether the old free helpers have other callers before deleting them. A test should pin down the active, upcoming and ended split for team-based date challenges around the closing date, and which row gets the rounded-corner flag, both with and without overflow.